The route search screen's activity uses names that mislead anyone reading it. The two buttons for choosing the start and end location are called `but1` and `but2`. The map of parameters sent when adding a route is called `loginParams`, as if it were part of a login. The province read back from shared preferences is stored in a misspelled `plantNmae`. I'd like these renamed so each name says what the thing actually is, with no change in behaviour, so the screen is easier to maintain and review.

Right now the activity finds two RelativeLayouts, `R.id.start_but` and `R.id.end_but`, and stores them in fields named `but1` and `but2`. It then registers the activity itself as their click listener. Inside the insert-route click handler it builds a HashMap called `loginParams` holding startProvince, startCity, endProvince and endCity. It serializes that map with JSON.toJSONString into the "postdata" field of a DewellRequestParams and passes it to `httpClient.addRoute`. Further down, the code reads "province", "city" and "name" from the "data_p" shared preferences. The province value lands in a local called `plantNmae`, which is then used to fill `start_p` or `end_p` depending on whether the name is "getStartPlant" or "getEndPlant".

None of this is wrong in behaviour. The trouble is that the names point away from the real purpose. `loginParams` looks like it was copied from a login request. `but1`/`but2` hide which one is start and which is end. `plantNmae` is both misspelled and mislabels a province. I'll rename them to `startBut`, `endBut`, `routeParams` and `provinceName`, which match the view IDs and the preference keys they come from.

This stays a pure rename. I won't touch the preference keys, the "getStartPlant"/"getEndPlant" markers, or the JSON field names. Those strings are probably shared with the location-picker activity and the server, so changing them would break the contract. The EditText names `start_p`/`end_p` and `back_b` are also unclear, but I'll leave them for now so the change stays small and focused. The raw HashMap type also stays as it is.

Every use of each renamed identifier has to move with it. For the fields, that means the findViewById assignments and the setOnClickListener calls. For the map, it means the four puts and the toJSONString call. For the province local, it means both setText calls. The onClick method probably tells the buttons apart by view ID rather than by these fields, but I still need to check it. If it compares against `but1`/`but2` directly, those references need renaming too. Since the fields are private, nothing outside the class can refer to them.

There's no logic to test here. What matters is that it compiles and that behaviour is identical. Tapping the start and end areas still opens the picker. The addRoute request body still carries the same four keys with the same values. The returned province still fills the correct text field, joined to the city with "-" when a city is present.